The terms-of-use job tests only cover what happens when a user declines the terms. Nothing checks the accept path: that accepting takes the user to the dashboard and records that the terms were accepted. A regression there would strand users after sign-in, so it needs a test.

TermsOfUseJobsTest already has a decline test. It waits for the declined message, checks that the app returns to EnterPasswordFragment, and asserts that storedTermsFlag() is "false". The opposite outcome has no test. I am adding one that calls signInWithTermsToAccept(), then clicks the accept button. The button is found by the translated text for "terms_of_use_accept_button", uppercased, because that is how VerificationCodeJobsTest locates it.

Accepting should start the main screen as a new activity rather than a fragment, so checking the current screen will not work. Instead I use SignInScreens.nextStarted() and compare the component class name to MainActivity. This needs imports for nextStarted and MainActivity. The test should also assert that the stored terms flag becomes "true", so a wrong or missing persisted value is caught, not just the navigation.